An item set can only be built from ids, and its items are always read back from the catalog at its version. A screen that works on items in memory, such as the location attributes editor, which puts posted values into the item before saving, needs a set of those very items with their unsaved changes. Reading them back from the catalog would lose what the user typed.

Today ItemSet holds a context, a catalog and an array of item ids, and its only constructor is package-private. getItems asks the id source for the ids the catalog holds and reads each item from the catalog, in primary-key order. That is right for a stored selection, but a caller holding edited Item objects gets fresh copies, so any change not yet written is dropped. A caller outside the package also cannot build a set at all.

I am adding a public constructor that takes Item objects and an asIs flag. It always fills itemIds from the items' ids, so the id-based paths keep working. When asIs is true, it also keeps a copy of the items in a nullable field, given. When that field is set, getItems returns a new ArrayList over it and skips the catalog. Returning a copy keeps callers from changing the set's own list. Keeping null as "read from catalog" leaves the existing constructor's behaviour as it was. One open point is that given items come back in the order passed, not in primary-key order, and may include items the catalog does not hold.

Tests should cover these cases:
- With asIs, getItems returns the same item instances, unsaved edits included, in the order given.
- Without asIs, getItems still reads from the catalog.
- Changing the returned list leaves the set unchanged.

Other methods that use getIdSource probably still read the catalog; that needs a look.